The family list page widget, fragment and widget test carry an unclear "Vuwt" prefix that matches nothing else in the codebase. Rename them to plain FamilyListPage names so the activity and related code read consistently and the classes are easier to find and understand.

FamilyListPageActivityCMM imports VuwtFamilyListPageWidget from bzq.vnui.pccnth.list, casts the view found at R.id.widget to it, starts it and returns it as the CoreWidget. The "Vuwt" prefix has no clear meaning, and the fragment and test use it too. I am renaming the widget to FamilyListPageWidget, including its three constructors, and the fragment to FamilyListPageFragment, including its newInstance factory and its FamilyListPageFragment.this references. The test class becomes FamilyListPageWidgetTest. A compatibility subclass under the old name would only keep the clutter, so a clean rename is better.

In this activity, only the import and the cast change. The package stays the same, so the import path differs only in the class name. I still need to check the layout XML behind R.id.widget. If it names the widget by its fully qualified class name, it must change too, or inflation fails at runtime even though compilation succeeds. The renamed Robolectric test, squareListsFamiliesAndOpensOne, should still pass, which shows the widget inflates and behaves the same after the rename.